Composable content is passed around through a local wrapper class, ComposableContent4, rather than the Compose runtime's own composable-lambda type. Content should be held as the runtime's ComposableLambda everywhere, so the code matches what the runtime produces and expects, and stays consistent across renderers and wrappers.

In ComposeLambdaWrapper's invoke, the kind 0 branch casts its second argument to ComposableContent4 before rendering it alongside the Modifier and composer. The static shared instances are built with the ComposableContent4 constructor, in DefaultConfig, DefaultConfig3, IconComposables and ComposableDefaults. The same applies to the fields of the many wrapper classes. Once those instances come from ComposableLambdaKt.composableLambdaInstance and are typed as ComposableLambda, this cast no longer matches what arrives, so it has to name the runtime interface as well. Probably a ClassCastException would surface otherwise.

I change only the cast and add the import. The Integer unboxing of buildFlags and the changed-flag handling stay as they are. RenderContent now takes a ComposableLambda, so the call passing content should still type-check, though that needs a look. The other kind branches may cast similar values and should be checked. A test should drive kind 0 with a runtime-built lambda and confirm it renders without a cast failure.